The filter editor's GL render test only ever draws one blank 100x50 bitmap, and its expected results are fixed numbers worked out by hand for that size. It says nothing about portrait photos or any other size, and a run prints nothing a person could read to see what happened. I want the test to run the same render path over several photo sizes, at least one landscape and one portrait. It should print a short readable line for each size and check results that follow from that photo's own dimensions. That would match how the other editor tests are being reworked.

Today aFrameRunsThroughTheFilterChain builds a StateHolder with the 262143 filter mask and takes its FilterChain from state.lock. It wraps that chain in an ImageRenderer, hands it a blank 100x50 ARGB_8888 bitmap, and drives onSurfaceCreated, onSurfaceChanged at 300x200, and onDrawFrame through a do-nothing GL10 proxy. It then checks a set of constants. There are four layers, each with input 100x50. The last layer is 300 wide, and the first ping-pong slot is 100 wide. A texture id is set. The quad scale is 1 and 4/3, and the last layer's program is ready. Every one of those numbers is tied to the single hard-coded size, so the test can't be reused on another photo.

The other tests in this batch already loop over named inputs through the shared Try helper. They get the input list from Try.inputs with defaults such as "100x80" and "64x120", and they report each try with Try.print. Where a photo is needed they use Try.photo here, or PhotoInput.uri elsewhere. I'll follow the same shape: Try.inputs("100x50", "64x120"), with a Bitmap from Try.photo for each. Keeping 100x50 as one default means the original case still runs. 64x120 adds a portrait case where the other side overflows. The input list probably comes from the helper so that different sizes can be fed in without editing the test.

The constants have to become expressions in w and h. The layer input sizes become w and h, and the first ping-pong slot width becomes w. The last layer's width stays 300, because that comes from the surface and not from the photo. The quad scale is the subtle part. I write the cover rule as scale = max(300/w, 200/h), and the expected values as h·scale/200 for scaleX and w·scale/300 for scaleY. The height term sits in scaleX and the width term in scaleY, which looks like an axis swap in how the renderer maps the quad. The reason for that is unclear, so I keep it exactly as the old numbers imply. For 100x50 the scale is 4, giving 1 and 4/3, which is the old expectation. That confirms the formula fits the existing behaviour rather than a new reading of it.

Each iteration needs its own StateHolder, chain, renderer and GL proxy. If they were shared, layers and framebuffer slots from the first size could carry into the second, and that would hide whether the sizes really come from the current bitmap. I read w and h from the decoded bitmap instead of parsing the input string. That way the assertions follow whatever Try.photo actually produces.

The print line comes before the assertions, so a failing size is still reported. It gives the layer count, the photo size, the 300x200 surface, the texture id and both scale values. That is enough for a reader to check the aspect handling by eye.

The test should pin down a few things for every size. There are four layers, and every layer's input matches the photo. The output layer's width follows the surface. The first ping-pong slot's width follows the photo. A nonzero texture is bound. The quad scale keeps the image's aspect under the cover rule within 1e-4. The final layer's program is marked ready.